The power-off confirmation dialog and several sibling confirmation dialogs build their AlertDialog buttons through short, unclear builder calls (`t`, `o`). Their doc comments also refer to an unclear `x5()`. The code should use the standard, readable AlertDialog.Builder API so the button roles and dismissal behaviour are obvious to maintainers.

Right now PowerOffConfirmationDialogFragment sets its message to R.string.q9, then attaches the N1 button with `.t(...)` and the z1 button with `.o(...)`. The class comment says both buttons call `x5()`, but each listener actually calls `dismiss()`. The single-letter builder methods hide which button is positive and which is negative. That is exactly the detail the comment is trying to explain: only the positive button invokes onPowerOffConfirmed.

I'll use the standard AlertDialog.Builder names. `t` becomes setPositiveButton, `o` becomes setNegativeButton, and the comment will name dismiss(). The listener bodies and string resources stay as they are, so behaviour shouldn't change. The same pattern appears in many other dialogs: BtFwConfirm, MicrophoneAccessBlock, TalkBackNotSpeak, DisconnectDevice, ConnectionDialog, SpeakersLinkFragment and others. I'll fix them together and also replace `.a()` with create() where it appears, so the codebase is consistent. A test should check that the positive button triggers onPowerOffConfirmed and that both buttons dismiss the dialog.